In our subclass of the Rong IM ConversationFragment, the input extension panel (rc_input_extension) should be hidden whenever the conversation screen opens. Today it is not reliably hidden, and the lookup can fail because it targets the wrong view. We want the panel hidden on every conversation.

Right now onCreateView in MyFragment calls findViewById on the container before super.onCreateView has inflated the fragment's own layout. The rc_input_extension view belongs to the layout that the superclass builds. At that point it does not yet exist under container, or it is not part of this fragment's hierarchy. So the lookup probably returns null and setVisibility throws, or it touches some unrelated view and the panel stays visible. The ordering is the root cause.

The fix is to call super.onCreateView first, keep the returned View, search that view for rc_input_extension, hide it, and return the same view. I prefer this over deferring the work to onViewCreated or onResume because it keeps the change in one place and runs before the view is attached. I still need to check that findViewById(View, int) in the base class does a normal subtree search. The superclass could also return null or a layout without that id, and a null check may be worth adding. A test should confirm that the returned view contains rc_input_extension with visibility GONE.